The remaining-time preview in RemainingTimePreviews builds its status chip from a view-model type and argument names (pendingItemCount…) that no longer match the shared status-text model. The preview must match what the status pill now expects, so that it keeps compiling and showing a realistic "10H 5M" red chip.

Right now remainingTimeTextVM imports zalvilia.RallaLioText and passes pendingItemCountTxt, pendingItemCountTextColor, pendingItemCountBgColor (a PendingNoteTone) and pendingItemCountBgShadeColor. The shared model is probably now zalvilia.RallaLioTextVM, with parameters text, textColor, icon and bgColor. The delivery-note mapper and the compose status pill are being moved to that shape too, importing it under the alias RallaLioText. The old names also muddle things: the tone enum sits in a parameter called a background colour, when it is really the icon tone.

I'll use the same aliased import here rather than renaming the return type. That keeps the function signature and callers as they are and stays in line with the other files. The values map straight across: "10H 5M" becomes text, #DB230A becomes textColor, PendingNoteTone.RED becomes icon, and #FFF4F0 becomes bgColor. The thing that matters is that the tone lands in icon and the light shade lands in bgColor, not the other way round. A preview or snapshot render should pin this down: red text and a red tone icon on a pale background.